Several SwitchingProvider cases (27, 32, 34, 35, 36, 37) build opaque classes such as ComponentRefW and ComponentFactory34. Their names say nothing about which screen they serve, which makes the wiring hard to follow. Each case should yield a class named for its screen, with behavior unchanged.

Right now cases 27, 32 and 34 through 37 of SwitchingProvider's switch return ComponentRefW or ComponentFactory32/34/35/36/37, passing this. Nearby cases already use screen-named classes like di.OrdersFragment2Factory and di.StatementDetailsFactory. The fragment bases probably cast the provided object to the old class names, since the new doc comments refer to HiltFragmentBase casting it. Renaming the old classes outright would break those casts. So I add subclasses instead: di.OrdersLocationSelectionFactory, replenishment.ReplenishmentPresenter, di.RequisiteCreationFactory, di.StatementAttachmentsFactory, di.StatementRejectionFactory and di.CreateStatementFactory. Each one just forwards the SwitchingProvider to its super constructor.

For that to compile, the six base classes have to drop final. Other casts or instanceof checks against the old names still hold, because the subclasses are the old types. A test should check that each of these cases returns an instance of both the new class and the old class, and that its stored provider is the calling SwitchingProvider.